On the account and security screen, tapping the phone number, WeChat, QQ or Sina row before the account binding info has loaded crashes the app. The crash comes from an uninitialized property. A tap that happens too early should simply do nothing, so users who tap quickly or are on a slow network do not hit a crash.

The four click handlers read phoneNumInfo, wchatInfo, qqInfo and sinaInfo directly, checking isCurrLogin, isBind and loginType. These properties are probably lateinit and are only assigned once the binding data arrives, most likely from a network response. Until then, any tap on one of these rows reads an uninitialized lateinit. Kotlin throws UninitializedPropertyAccessException, and the activity crashes.

The smallest fix is to check ::x.isInitialized at the top of each handler and return@onClick when it is false. A tap before loading then does nothing, and the logic after the check stays as it is. I could change the fields to nullable types or disable the rows until the data arrives. Either one would touch every use site and the loading path, so it is more than this crash needs. If loading fails, the rows stay inert, which is acceptable. A test should tap each of the four rows before the info is set and check that nothing crashes or navigates. After the info is set, the existing behaviour should still run.